The static field in Heroes that holds the title of the tapped row is called `path`. That name suggests a file or navigation path, so anyone reading the eight detail screens that show it as their heading gets misled. Rename it so the name says it is the selected title. Behaviour must not change.

Right now Heroes sets the static `path` to `productList.get(position).getTitle()` before it launches the activity mapped to that row. One through Eight then call `setText(Heroes.path)` on their title view. The field does hold a title, but several comments around it have to explain that fact because the name does not. I'll rename it to `selectedTitle` and leave it static. Changing where the title comes from, for example passing it as an intent extra the way "position" already is, would be a larger behaviour change. Every reader keeps the same semantics: last value written, possibly null if nothing set it.

The rename has to reach the declaration, the assignment in the click handler, all eight activities' `setText` calls, and the comments that name the field, including One's class Javadoc and the note about rows beyond index 7. HeroesTest asserts `TITLES[3]` equals the field after tapping row 3. That assertion should now use `selectedTitle`, so it still checks that the tapped title is stored before navigation.